The test base can only make local time noon, so the upcoming widget tests cannot exercise other times of day, such as evening or night icons. Its offset arithmetic also would not stay in a valid range for other hours. After each test, worker threads that are blocked or waiting, not running, are treated as finished, so their work can spill into the next test.

Today resetApp sets the default zone to "GMT" plus 12 minus the current UTC hour. For noon that gives -11 to +12, which is always valid. If I generalise it to any target hour, the raw difference can reach ±23. That is not a usable GMT offset, and probably falls back silently to plain GMT. So I will pull this into a protected static helper that takes the wanted hour. It reduces the difference modulo 24 into 0..23, then maps anything above 14 down by 24, which gives -9..+14. Each result is a real zone with the right local hour. resetApp calls it with 12, so existing tests keep noon. A test should check that the new default zone's current hour equals the requested one, including hours far from the UTC hour.

finishWork currently waits only while some "Thread-" thread is RUNNABLE. A worker that is BLOCKED on a lock or WAITING counts as done, even though it will still deliver results later. The service's own threads sleep between rounds, though, so I cannot wait for all threads to die. I will flip the condition: keep idling until every such thread is in TIMED_WAITING, since threads that have ended drop out of the list. One risk is a thread parked in a plain WAITING state for good, which would now stall the idle loop. I still need to check how idleUntil bounds its wait.